The generic collections file in the com.belvovio.editor.internal.c.a.e.system.collections.generic package still imports the exception types (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException, NotSupportedException) from its own exceptions package. It also imports DictionaryEntry from a local collections package. The rest of the codebase is converging on one shared set of these types and on shared generic collection interfaces. Code that catches one copy misses throws of the other, and types from different copies can't be passed between modules. This file should use the shared types like its neighbours do.

Right now this file pulls ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException and NotSupportedException from com.belvovio.editor.internal.c.a.e.system.exceptions. It takes DictionaryEntry from the parent collections package. Other modules such as the async ops, pixels, network and codec code are moving to the c.a.t.private_.ms.System exceptions and to the presentation Collections.Generic interfaces. The network and codec code now imports the private_.ms.System copy of these exceptions. When this file throws a different ArgumentNullException class from the one callers catch, the catch quietly fails. So this file has to point at the same classes.

I am repointing the five exception imports to the private_.ms.System package and DictionaryEntry to c.a.s.Collections. I am also importing IGenericCollection, IGenericDictionary, IGenericEnumerable, IGenericEnumerator and KeyValuePair from presentation, and IGenericList from the pd.internal package, matching what the other files use. KeyNotFoundException has no counterpart in the new exceptions package that I'm aware of, so it probably stays on the local exceptions package for now. The same goes for IDictionaryEnumerator and IEnumerator.

The shared types must have the same constructors and messages the code here calls, for example the argument-name constructors on ArgumentNullException. That still needs a look once it compiles. Wherever this dictionary's enumerator hands out DictionaryEntry or KeyValuePair, consumers elsewhere must expect the new types. Any now-unused local exception classes can be cleaned up separately. A test should add a duplicate key, look up a missing key, and pass a null key. It should assert that the thrown types are the shared ones, catchable by code in the other modules.